The game level class no longer matches the engine and helper classes around it. The drawing engine, camera, bitmap cache, HUD effects layer, frame timer, hit-test result, end-screen listener, animation listener interface and key utility now use different member names, so the level fails to build. It still calls the old names and implements the old listener callbacks, and its comments point at callbacks that no longer exist. Bring the level in line with the current names so the project compiles again. Gameplay, stage flow, input handling and saving must behave exactly as before.

The level drives nearly everything through shared services. It reads the frame's elapsed time from the activity's timer to get stepTime. Between stages it asks DrawEngine to start a fade and then polls whether the fade is still running; this happens after stage 2, at stage 5, and in the boss setups. It empties BitmapCache before loading the game-over images. It clears and sets the HUD coin text. It steps the camera shake each frame, and it asks the end-screen listener whether it is ready before running the animator and showing the game-over menu. It implements AnimationListener through two callbacks, one for frame events such as "run1" and "roll1" and one for finished clips. It dispatches touch input by comparing the hit result's name with "input_jump", "input_roll", "input_speed" and "input_attack".

All of those members have been renamed in the classes they belong to. The surrounding code already shows this. GameScene now calls DrawEngine.getInstance().startFadeOut() directly instead of going through the camera, and it builds its buttons with id and imageKey. The market screen uses getScaleX, and the player sprite uses id and imageKey. The level still calls getDeltaTime, startTransition/isTransitioning, releaseAll, clearTexts, setText, isShaking/updateShake and isReady, reads inputEvent.name, overrides onMotionEvent and onAnimationEnd, and calls KeyUtil.wrapKey in saveProgress. None of that resolves any more, and the two @Override methods would no longer match the interface.

The fix is a mechanical rename at every call site: getFrameTime, startFadeOut/isFadingOut, clear on both the bitmap cache and the HUD effects, addOrUpdateSprite for the coin text, isActive/step on the camera, isActive on the level-end listener, inputEvent.id, onFrameChanged and onClipFinished, and KeyUtil.encode. I could add thin adapter methods under the old names in the engine classes instead. But GameScene and the other screens have already moved to the new names, so keeping aliases would leave two vocabularies for the same behaviour. The arguments, the order of calls and the surrounding conditions stay the same, including the waitingStageEnd latch that starts the fade once and then waits for it to finish. Touch dispatch still checks that the button's imageKey is not empty, so the time-up freeze keeps working.

Several comments name the callbacks: the walker and boss smoke, the dead bird and walker alpha handling, the time-up title, and the roll-damage note. They need to say onClipFinished and onFrameChanged, or they will send readers to methods that no longer exist. The saveProgress doc comment names the KeyUtil method, so it changes too. Nothing about what is stored, or under which preference keys, changes.

One thing to check is that the new names keep the old meanings. isFadingOut must go false when the fade completes, otherwise the stage loads never run. The camera's isActive/step must be the old shake pair. The listener's isActive must mean the end screen is ready. HitResult.id has to carry the same button identifiers that GameScene now assigns to id. The remaining files that change alongside this one still need a look to make sure no caller of the level's old callback names is left.

For testing, a compile of the whole project is the first check. After that, a play-through should confirm that the stage 2, 3, 4 and 5 transitions still fade and load their mission titles. Time-up should still end the run only after its title animation. All four buttons should still respond and still be ignored when their image is blank. Camera shake should still settle. The game-over screen should appear for both the falling death and the ordinary death. A saved score should reload correctly on the next launch.